The review mode worker scope creates its ReviewModePresenter with two dependencies in the wrong positions: the response-handling processor registry and the mutable verification event stream are swapped. The presenter should get each parent-scope dependency in the slot it expects, so the worker is wired correctly.

Today the scope builds the presenter lazily, inside a synchronized double-checked block guarded by `sentinel`. Every argument except `getRequestFactory()` comes from casting `dependencies` to `WorkerDependencies`. The call passes the context, step listener and event stream first. It then passes `requestVerificationResponseHandlingProcessorRegistry()` fourth, the client, the request factory, and `mutableVerificationEventStream()` last. The `WorkerDependencies` interface lists its getters as context, listener, event stream, mutable event stream, client, registry. I read this as the presenter probably wanting the mutable stream fourth and the registry seventh. I still need to check that against the constructor's declaration before I rely on it.

The fix is to swap those two arguments and leave the other five and the locking untouched. I am choosing not to change the presenter's signature to match the old call, because other callers of the presenter would probably be affected. The registry and the mutable stream have unrelated types, so a mismatch should show up at compile time. A scope test with a mocked `WorkerDependencies` should check that the presenter builds and receives the exact mutable stream and registry instances it was given.